NimbusStatus and the other networking and data code log through an unclear `a_2` helper from package `c.a`. That makes log levels hard to read and maintain. Logging should go through Timber at the right levels. Ref-watcher access in `destroy()` should use `AppInitializer.INSTANCE`.

Right now `NimbusStatus.set` logs the incoming status with `a_2.c("set status: %s", ...)`, and `destroy()` reaches the ref watcher through `AppInitializer.instance`. Nothing in the name `a_2.c` says what level it logs at. The same helper appears across SnitchClient, MsgHelper, the Realm extensions and the signin code, which tells me its methods line up with Timber's levels: `a` is verbose, `b` is debug, `c` is info. So here I import `timber.log.Timber` and call `Timber.i`, keeping the format string and argument exactly as they are. That way the log output and level don't change.

For the ref watcher, the accessor is spelled `INSTANCE`, probably because `AppInitializer` is a Kotlin object. I need to make every caller use that name, or the build breaks. No caller may keep using `instance`. A test should confirm that `set` still updates `variable` and the three mutually exclusive booleans. It should also confirm that `destroy` still completes `variable` before it hands `this` to the ref watcher.